The playlist rows give no sign of whether a track has been downloaded for offline play or is still downloading. The row's long-press menu also has no download controls, so there is no way from the list to download a track, download and play it, cancel a download in progress, or delete a downloaded copy. It also cannot play, pause, resume, stop or restart that track. Each row should show a short "downloaded" or "downloading" label, and its menu should offer only the actions that fit the track's current download and playback state. Live streams and other tracks that cannot be downloaded should get no download actions.

Today `PlaylistAdapter` binds only a title and a description per row and marks the current track as activated. Its context menu hook just forwards to `menuListener.onCreateItemContextMenu`, so each screen builds the whole row menu itself. Nothing in the adapter looks at the download cache. That is why the list cannot tell a cached track from a remote one, and why the menu cannot react to a download that is queued or running.

I want the cache state read in the adapter itself, so every screen that uses it gets the same label and the same download entries. If I added this to each screen's menu listener instead, the logic would be copied across screens. For the lookup I'll use the static `AudioCacheService.getCache("audio_cache.dat")`. That is the shared file the screens select, so the adapter does not need a bound service. When no cache is registered yet, it falls back to `CacheItem.empty()`, and rows and menus then behave as "nothing cached". The menu listener still runs first. The download entries are appended after it under group ids 11 to 19, and the screens' `onContextItemSelected` will dispatch on those ids.

The menu rules follow the `CacheState`. While QUEUED or DOWNLOADING, the only download entry is cancel (13). Otherwise, if the track is not available, it gets "download and play" (11) and "download" (12). For playback, PLAYING or STREAMING gives pause (16), PAUSED gives resume (15), and any other state gives play (14). Playing or paused also adds stop (17) and restart (18). An available file adds delete download (19). The label is visible when the file is available or a download is queued or running. Its text is "downloaded" if the file is available and "downloading" otherwise. Edge cases: `getAdapterPosition` can return no position, so I bail out when `getItem` gives null. I also bail out when `isCacheable()` is false, which should cover live streams.

Other work goes with this. The row layout needs a `cache_state` TextView, and the new strings need adding. The screen has to bind the cache service, probably with its START action. It should sync once the shared file is selected, and it needs to listen for the cache's status, loaded and deleted broadcasts so rows redraw. Its delete path should go through the service's download deletion. The test harness has to answer a bind with that START action. An `AudioServiceTest` case about playing from a cached file probably moves to screen-level tests.

Tests should register a null cache at setup so every row starts empty. They should then check the ordered group ids in a row's menu for each state: untouched, downloading, downloaded, playing and paused. They should check the row label text and that it disappears when there is nothing to show. Finally, choosing group 11 or 12 should start a download that both the row and the notification reflect.